The singleton that every lambda, action, collector and coroutine body returns as its "no value" result is referenced everywhere as `mg1.a`. That name gives no hint that it is the unit result, so anyone reading `DispatchingSuspendLambda` or the many small Function0/1/2/3 implementations has to look it up before they can follow what a branch returns. The wanted outcome is for every reference to read as the unit value (`Unit.a`), across the whole codebase and consistently, including comments that mention it. No behaviour should change.

Right now `DispatchingSuspendLambda` reads `mg1.a` in several places. `f` stores it in a local `a`, and most of the cases in `n` store it in a local `a` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. Other cases, including case 4 and the inner label branches that run after `f90.Q(result)`, produce it as the value of the expression. The other classes all end with `return mg1.a`, and `ActivityResultLauncher.deliver` passes it to `onResult.g`. So `mg1.a` is the shared unit result, but its name hides that. The only fix is to make the name say what it is. The value stays the same.

I'm doing this as a plain rename of the reference to `Unit.a`. I'm not adding a local alias or a wrapper helper in each file, because the reference shows up in dozens of classes and a per-file alias would only spread the unclear name around. The type itself has to be renamed to `Unit` where it is declared, and every caller has to move with it. I'll also update the comment in `SpeedScreen` that says what is returned on both paths. The field name `a` stays as it is. I'm leaving the other short names (`f90.Q`, `ml.F`, `ml.g0`) alone, since they are out of scope here.

One risk is that any file which already imports or declares its own `Unit` could now resolve to the wrong type. That needs a check across the project, and fully qualified references are the fallback. Every use of `mg1` also has to go, including ones in files I haven't opened yet, or the build breaks. A test should show that the suspend lambda's cases still return the unit singleton on completion and `COROUTINE_SUSPENDED` while suspended. It should also show that the action functions return the very same instance as before, checked by identity rather than equality.